When the app restarts with a saved time setting, the stored "Zeit" value comes back, but the display still shows the wrong timing. It reads manual mode and duration from other fields, which are not set on restore. A saved time of zero should come back as manual mode with the right duration.

In MainActivity the saved-preferences branch reads myApp.iZeit from "Zeit", defaulting to -1, and stops there. The display does not use iZeit directly. It reads bManuell and iDauer, so after a restart those two keep whatever they held before and no longer match the restored time. I want to derive both right where iZeit is loaded. bManuell becomes true when iZeit is zero or less, which also covers the -1 default. iDauer becomes iZeit times 1000 plus 555. Computing them here keeps the restore path in one place. The other way would be to persist bManuell and iDauer as separate preferences, but they would be redundant and could drift out of sync with iZeit. I should still check whereever the settings screen sets these fields, to make sure it uses the same formula.

The restore test currently saves iZeit as 5. I'll change it to 0, the edge case where manual mode must switch on. The test then checks iZeit is 0, bManuell is true and iDauer equals 555 after the activity is recreated.